The self-update check walks the store catalog by building the list request on its own. It casts the session's client to reach an executor and an HTTP client, names the endpoint path and serializers itself, and picks the request method. It should instead ask the store catalog for each page of apps, so the headers and a signed-in member's token are applied the same way every other store call applies them. The availability field it checks on a matched app should also be read under the name the catalog DTO uses.

Right now UpdateCheckCoroutine loops over pages. On each page it casts session.api to the store client and takes out its executor (an unclear `s.b_2`) and its httpClient. It then prepares an ApiRequest for "/api/v1/store-apps/list" with the list and page serializers, RequestMethod.QUERY, a null token and 160, and casts the result to UpdatePageDto. That puts transport details into the update logic, and it sends no member token. The new StoreApi already posts to the same path with the same serializers and memberAuth.accessToken. So I will import it under the StoreApiClient name and call client.listApps(request), and I will take SelfUpdateChecker under the SessionRepository alias. With that, the rest of the coroutine, which reads session.api and session.device, stays as it is. The ApiRequest and RequestMethod imports can go.

The revision check that follows stays the same. A later page whose catalogRevision differs from the token still throws UNAVAILABLE. The availability gate changes from `availability.state` to `availability.status`, and it is still compared to "AVAILABLE". The DTO field name still needs a look. A test should check that the list call goes through listApps with the member token, that a change in revision between pages fails, and that a non-"AVAILABLE" status returns null.